The subscription payment API interface the DI graph provides does not match the data source behind it. It still declares changePaymentMethod and a no-continuation cancelSubscription, but lacks payment-method selection and receipt issuing. The receipt screen and the view models need it to expose exactly what SubscriptionDataSource provides.

Today SubscriptionPaymentApi is a Java interface whose suspend-style members return Object and take a Continuation. It also declares changePaymentMethod(long, String, Continuation) and a plain void cancelSubscription(long). SubscriptionDataSource is being realigned to the names this interface uses (reload, getSubscriptionCancel, and so on). Its selectPaymentMethod and issueSubscriptionReceipt have no home in the interface, while the two old declarations no longer correspond to anything it offers. I will drop both old declarations and have the interface extend a small Kotlin interface that holds those two members. I prefer this to copying them into the Java file as Continuation signatures, because the receipt screen can then hold just the narrower type. SubscriptionRepository, which aliases SubscriptionPaymentApi, still sees everything.

The class comment still says cancelSubscription alone returns nothing, so it will be stale and needs rewording. Callers of changePaymentMethod or cancelSubscription(long) probably exist and need a look. A test should pin down three things: SubscriptionDataSource satisfies the full interface, an instance can be passed where the receipt screen expects the narrower type, and issueSubscriptionReceipt suspends correctly when called through the Java-declared interface.